The card and coupon screen that lists a user's cards and coupons no longer builds. Several of its imports point at packages that don't match the project's current layout, including the HTTP client, the Rx scheduler helper, the user session and the wash-car list screen. Its list adapters are also driven through single-letter method names and an unclear listener type instead of the adapter library's normal API. The screen should compile against the current package structure and library, and it should behave exactly as it does today: empty views, button routing, and the extras passed when transferring a card.

Today the screen builds two adapters in onCreate, before onResume sends the first list request. cardAdapter is a KaCardAdapter over item_ka_new. It gets view_empty as its empty view and a child-click listener. That listener reads the item at the clicked position from the adapter's current list and branches on getTypes. For bt_lj and the following case, types 1 goes to wash-car screens and any other value goes to water-card screens. In the water branch, an isActivity of 0 sends the card id to activation, and any other value goes straight to ordering. bt_zs opens TransferCardActivity with the extras id, useArea, surplusCount, useTime, type, types and name. typeAdapter is a KaTypeAdapter over item_kq. It also gets view_empty, plus a KqCouponClickListener.

None of this resolves against the project now. ApiClient, RxSchedulers and UserSession are imported from common.http, common.http.rx and common.utils. WashCarListActivity is imported from under work.new_wash_car. The adapter calls go through com.chad.library.a.a.g_2 with methods named d, a and a(), and a cast to g_2.a_2. It is unclear what those names mean. The rest of the codebase is settling on common.net.ApiClient, rx.RxSchedulers and common.util.UserSession; the water-order fragment, the store chooser and the address screen all use that layout. So I'm aligning this file with them instead of inventing another path.

For the adapter I'm switching to BaseQuickAdapter's descriptive API. The empty view call becomes setEmptyView, the list accessor becomes getData, and the child-click registration becomes setOnItemChildClickListener. I'm keeping the explicit cast of the lambda, now to BaseQuickAdapter.OnItemChildClickListener. The old code cast it too, probably to disambiguate between overloads, and keeping the cast is cheap. The other files use the same pattern. The typeAdapter registration is the subtle one. The old code called a(...) with a KqCouponClickListener, and the name alone doesn't say which listener kind that was. I'm mapping it to setOnItemClickListener because coupons respond to whole-row taps. I still need to check that KqCouponClickListener actually implements BaseQuickAdapter.OnItemClickListener, or this won't compile.

The behaviour has to stay exactly the same. Lookups stay at click time against getData(), so a list replaced after onResume is still read correctly. The types check stays "== 1" against everything else, and isActivity stays "== 0" against everything else. The "types" extra still sits next to the separate "type" extra. The empty-view inflation with a null parent is unchanged. The initial adapter choice, which follows the "type" extra and the visibility of clZc, is untouched.

Other things need a look too. KaCardAdapter and KaTypeAdapter must extend BaseQuickAdapter so that these methods exist. WashCarListActivity must really live under new_wash_car.activity now. The rest of the work.* imports in this file (ordering water, wash-car card, water card) keep their paths, so I should confirm those classes haven't moved. The rx.RxSchedulers getInstance().applySchedulers() call pattern seen elsewhere should still match how this file's request code uses it.

For tests, the first bar is that the module compiles. Beyond that, a test should show that an empty list displays view_empty. Tapping bt_zs should start TransferCardActivity carrying all seven extras with the item's values. Types 1 should route to WashCarListActivity, and a water card with isActivity 0 should route to activation with its id. A coupon row tap should still reach KqCouponClickListener.